Vehicle requests whose responses arrive through an Rx observable still depend on an injected scheduler provider and an older error listener that only posts to the event bus. The remote command poller has already moved to the shared io scheduler. Requests should subscribe the same way. Errors should reach the request's own listener or the event bus, and request-limit records should use the current request-saving API and brand value.

Today `subscribe` in `AbstractVehicleRequest` calls `subscribeOn(this.schedulerProvider.a())`. It sends successes to `onSuccess` and errors to a `ResultListener` built with `context.getEventBus()`. The provider's `a()` is an unclear name, and I can't tell from here which scheduler it returns. `RemoteCommandPoller` already drops its own `PollingScheduler` for `Schedulers.io()`, so I'll use `Schedulers.io()` directly here too. Keeping the provider would leave two threading paths for the same kind of work. For errors I'll use `SdkErrorAction(this, this.context.eventBus())`. It hands a failure to this request as listener, or posts it to the bus, which the old bus-only path did not do. I'll rewrite the comment in `subscribe` to match, and add the `rx.schedulers.Schedulers` import.

In `notifyRequestLimit` I switch `saveRequestState` to `saveRequest` and `RequestChannel.ONSTAR` to `AppBrand.ONSTAR`. It still records SUCCEEDED, with start and finish both taken from `System.currentTimeMillis()` and the other fields null. I still need to check that `saveRequest` keeps the same argument order, and that nothing else uses the old names or `schedulerProvider`. A test should check three things: work subscribes on the io scheduler, an error reaches the listener or the bus, and the request-limit record carries SUCCEEDED, the ONSTAR brand and current timestamps.